The TV interface's side-bar menu has a notifications entry, but it does not yet show the new-episode notifications that the subscription worker stores. Signed-in TV users should see those notifications in a list they can move through with the remote's D-pad, and pressing OK on one should open that title's TV page rather than the phone page.

ScreenModelDefinitions builds screen models by an integer kind that KoinStartupConfig passes in. The kinds run up to 9, StudioScreenModel, and any other kind falls through to FavoritesScreenModel. The TV notifications screen needs its own model, TvNotificationsModel, which takes a CacheRepository and a SyncRepository from the scope. So I am adding kind 10, resolved the same way as the others, and registering it in KoinStartupConfig under TvNotificationsModel's class. Registering the class without the new branch would quietly build a FavoritesScreenModel through the else fallback and fail later at the cast, so both changes go in together. I am also updating the class doc comment so it lists kind 10.

Opening a title has to reach the TV page. titlePage in the filter-result code already picks TvMovieScreen when StartupFlags.isTvUi is true, so I am making it internal and reusing it. TopView's handleSideEffect always pushes the phone page, so it also moves to titlePage. A Robolectric TV test signs in by QR code, runs SubscribesUpdateWorker, opens Сповіщення from the menu, checks that the list shows the stored episode, and checks that OK opens the title's description with the notifications screen gone.